On the current bookings list, tapping a booking to show its cancel button does not survive the periodic refresh. After the list reloads, the row may not stay open, and when it does, the first tap does nothing visible instead of closing it. The state that gets saved is also not reliably the booking that was tapped. A row should stay open across refreshes if it was open, and each tap should flip it between showing and hiding the cancel button. A reused row should also not keep the previous row's background.

In `CurrentBookingsAdapter`, the row click handler flips `booking.isExpanded` and then writes `receiptBooking` into `SharedPreferenceManager.getInstance().expandedItem`. `receiptBooking` is an aliased top-level `booking` imported from the fragments package, not the row's booking. So the saved expanded item can be stale or null, and probably belongs to some other job. On bind, a saved item whose `jobID` matches takes precedence for the cancel button visibility. But the booking's own `isExpanded` is never updated from it. After a poll rebuilds the list with fresh booking objects whose flag is probably false, the row shows as open, yet the next tap sets the flag to true and the row stays open. The first tap looks dead.

My fix has two parts. The handler saves the tapped `booking` itself. The matching-jobID branch copies `expandedItem.isExpanded` onto `booking.isExpanded`, so what is shown and what the next tap toggles agree. I keep the precedence of the saved item over the booking's flag, because that is what carries the open state across refreshes. Dropping the saved-item lookup would lose that. The stray import goes away too. In the branch that sets the blue badge background, I also clear `holder.layoutBinding.root.background`. The other branch probably gives the row root a background, and recycled rows would otherwise keep it.

The test should tap a row, wait until the adapter instance is replaced by a poll, and check that the cancel button is still visible. A tap should then hide it, another should show it, and tapping the button should open the cancel dialog.